In the tree table, the checkboxes on parent rows go out of step with their children when a child's selection changes. If a child is unchecked in the base column, its ancestors still show target categories ticked. If a child is put in a target category, its ancestors still show other targets as fully selected, even though that no longer holds. Parent rows should always show a consistent state.

When a cell changes, the model walks up through the parents in `nodeSelectionMap`. On the clearing branch it sets `selected[columnIndex]` to the new value on each parent and stops at the first parent that already has that value. It never touches a target column other than `columnIndex`; the target columns are the indices below `baseCategory`. The node itself already has its targets cleared through `deselectTargetCategories`, so the rule is probably that a target implies the base. Ancestors should follow the same rule: when the base column is cleared on a parent, I call `deselectTargetCategories` on it too.

On the selecting branch, a parent whose children are all selected gets the column set true and nothing else. If that column is a target, the parent should also get the base set and every other target cleared, because the targets appear to be mutually exclusive. Once the loop reaches a parent whose children are not all selected, it stops. Ancestors above that point can still show another target as fully selected, which is now false. So after the loop I keep clearing the other targets upward and stop at the first ancestor where nothing changes. I put this in a helper that reports whether it changed anything, so the same stop-early rule as the existing loop holds. I also need to check that the repaint range starting from `parent` still covers every row I change. Tests should check both paths: clearing the base on a child drops the parent's targets, and moving one child into a new target clears stale targets on all ancestors.